The share card's QR code is rendered far too large, because its size gets scaled up twice. Saving the share image can also crash if it is attempted before the match data has arrived. The QR code should render at its intended size, and saving should do nothing when there is no match yet instead of crashing.

For the QR code, the size comes from getResources().getDimension on dp_110. That call already returns pixels for the current density. The code then passes the value through UIHelper.dp2px, which probably multiplies by the density a second time. On any screen above mdpi, the bitmap CodeUtils.createImage builds ends up much bigger than intended. The fix is to pass the dimension straight in, cast to int. I could use getDimensionPixelSize, but casting the existing float is the smallest change. Once that call is gone, UIHelper is no longer used in this class, so its import goes too.

For saving, saveBitmap only checks that the bitmap is non-null. It then formats a date from the match's timestamp, and the comment there admits it relies on showShareMatch having already set match. If saving runs first, dereferencing match throws. I'll add match != null to the existing guard, so that case silently does nothing, just as a null bitmap already does. A test should check that the QR bitmap's width equals the dp_110 pixel dimension, and that saveBitmap with a null match neither throws nor writes a file.